The settings screen has a "清除缓存" (clear cache) entry, but the settings logic has nothing behind it. Tapping it should empty the app's cached files so users can free storage. It should then confirm with a "清除成功" toast so they know it worked.

SettingViewModel already loads pointInfo and flips the reward-push switch, the latter with a toast through ToastHelper. It has no operation for clearing the cache, so the settings entry can't do anything. I'll add a clear() method alongside the others. It takes the application context from App.globalContext, lists the entries in cacheDir and calls deleteRecursively on each. Deleting the children rather than the directory itself keeps cacheDir in place for later writes. listFiles() can return null, so the safe call handles that without crashing, and an empty directory just means nothing gets deleted. Afterwards it shows "清除成功".

This runs on the calling thread. For a small cache that's acceptable, but a big one could stall the UI, so moving it onto a background coroutine is worth considering later. The toast shows even if some deletions fail, because deleteRecursively's result isn't checked. The settings screen still has to call clear() from the cache item, and it probably needs a look to make sure that wiring exists. A test should fill the cache directory with nested files and check that it is empty afterwards but still exists.